The activity detail screen crashes or misbehaves when the server's detail images are incomplete. If the image list is empty, or the first image has no width or height, or a width of 0, the screen fails while sizing the image area. It should still show the page and load the image. When no usable size is given, the image area should simply keep its default layout. The same problem and fix apply to the group-buy detail screen.

Right now, on a success code of "1", the callback in HdDetailActivity takes the first entry of getDetails_img(), casts it to GoodsTwoBean, and runs Integer.parseInt on getHeight() and getWidth(). It then sets ll_detail's height to width*height/imageWidth. Several inputs break this. An empty list throws on get(0). A missing height or width makes parseInt throw. A width of "0" gives a division by zero. Any of these stops the callback before the image path is read and the image is loaded.

My plan is to add a non-empty check for the list to the success condition. After that I take the first image once into a local pic instead of casting it three times. The sizing runs only when both strings are non-empty and the parsed width is above zero, and the multiply-before-divide order stays as it is. Outside that guard, the image path is still read and loaded, so a picture with no size still shows up in ll_detail's existing layout. I'm not trying to guess a fallback ratio, because leaving the layout alone is the least surprising choice. Non-numeric strings would still throw; that is worth a later look. HdTgDetailActivity reads through getInformaiton() with PicBean and has the same flaw, so it gets the same guard. Tests should cover an empty list, a missing width, and a zero width, and confirm the screen loads with no exception and ll_detail keeps its original params.